Both tests in RebateFreeActivityTest open with the same six lines. Each starts the test book server, marks the user protocol and guide screens as already seen, opens MainActivity, clicks 精选 and then taps the 返利 tab. Because the setup is copied, any change to how the app gets past its first-run screens, or to how the rebate channel is reached, has to be made twice, and the two copies can drift apart. The tests should share one clearly named way of reaching that channel. Their behaviour must not change.

Right now listsTheRebateBooksAndTheNewest and aBookNotOnTheShelfGoesOnItWithItsButton each repeat the same steps. They call TestBookServer.start(), set the "user_protocol_20210528" and "yindaoye_526" flags in SPUtils, open MainActivity, performClick on linear_jx, and tap magic_indicator7 with the rebate_choice string. Only after that does each test do its own work: one taps 限时返利 on the shown page of the viewPager, the other waits for the 街角书店 cell. The repetition is plain duplication. ReadActivityTest has the same problem with its gift-claiming steps, and I'm fixing that the same way.

I'll move the six steps into a private static helper that returns the MainActivity. Each test then keeps only what it is actually about. A JUnit @Before method might look like the obvious alternative, but it can't return the activity without a field. It would also run for any future test in this class that doesn't want to start on the rebate channel. A named helper that returns the activity reads better at the call site and matches the helper style this class already uses, such as shownPage and bookCell. Using the same static helper style in both test classes keeps them consistent.

The order of the steps must stay exactly as it is. The server is started and the first-run flags are set before MainActivity opens, so the app skips the protocol and guide screens. The helper declares throws Exception, as the tests do, so failures inside tap propagate unchanged. No test logic or assertions change. The check is that both tests still pass exactly as before. The helper gets a short doc comment saying it leads through 精选 to 返利, on a started app past its first-run screens.